Redoing a node move or resize in the process diagram editor does not put the node back where it was moved. After undo, redo leaves it at the pre-move bounds, so undo/redo on moves cannot be trusted. Redo should reapply the move exactly.

In SetConstraintCommand, undo swaps oldBounds and newBounds and then applies the result. Its comment says execute records the bounds it replaces as oldBounds, which makes a second undo restore the bounds again. So after undo, newBounds holds the pre-move rectangle and oldBounds holds the moved one. Redo just calls execute, which applies newBounds, and those are now the pre-move bounds. The node never returns to its moved position. I could swap the fields back inside redo before calling execute, but undo already does exactly that swap-and-apply. So redo should call undo, and the two stay symmetric.

I'll update both the redo javadoc and undo's comment to describe this, with no stale "second undo" wording. Repeated undo/redo cycles should keep alternating correctly, because each call swaps once and execute re-records the bounds it replaces. The diagram editing test should move a node through the command stack, undo it, redo it, and check the node's location after each step. That includes a second undo after redo.